The CPU cooling screen still imports event-bus and annotation types from the project's own unnamed package, and builds its ad-failure log message with a helper concat call. It should use the standard greenrobot EventBus and Subscribe, and plain string concatenation, matching the other activities moving to the same conventions.

Right now CPUCoolActivity imports EventBus and Subscribe from the unnamed package. When the interstitial fails to load, it logs through LogUtils.log with a message built by ParcelUtils.concat("onAdFailedToLoad：", errCode). Other screens, such as ClipboardActivity and SpeedFinishActivity, are moving to org.greenrobot.eventbus and plain string joining. So this activity should follow, or the project ends up with two event-bus types in use, and events posted on one never reach subscribers registered on the other. I only swap the two imports, because the class presumably already calls EventBus.getDefault() and uses @Subscribe with the same API shape.

The concat call becomes "onAdFailedToLoad：" + errCode. The full-width colon stays as it is, so the message text is unchanged. After that, ParcelUtils has no remaining use here, so its import goes. I still need to check that any ThreadMode import in this file points at greenrobot too. I should also check whether any subscriber method reads a SpeedFinishEvent field, since ClipboardActivity switched from message to eventName. A quick test should confirm that registration and unregistration pair up, and that the log message text stays the same.